The service delegates still cast the result of every JNDI lookup and `SpringBeanFactory.getBean` call to the extended interface, even though the requested class is already passed in. These casts are noise and may draw compiler warnings. They should go, with no change in behaviour.

In `RoleCategoryManagerDelegate`, the constructor calls `jndiTemplate.lookup(name, RoleCategoryManagerExtended.class)`. The `readObject` hook calls `SpringBeanFactory.getBean("RoleCategoryManagerEJB", RoleCategoryManagerExtended.class)`. Both results are then wrapped in an explicit cast to `RoleCategoryManagerExtended`. Since the class is already an argument, the cast probably exists only because these methods once returned `Object`. If both are typed generically on the class argument, the cast is redundant. I still need to confirm their signatures, because dropping the cast only compiles if they return the requested type.

I'll remove the casts rather than add a typed helper around each call. Deleting the cast is the smallest change, and the typed overloads already say what's needed. The same edit applies to every other delegate using this pattern, such as `UserManagerDelegate`, `FeatureManagerDelegate` and `SODCheckServiceDelegate`. `NamingException` handling stays as it is, still rethrown as `NoSuchServiceException`. A test should check that lookup failure still raises `NoSuchServiceException` and that a deserialized delegate gets its service back.